The projection screens build the list that backs ProjectionAdapter as a raw, untyped ArrayList, with an unclear name that differs from screen to screen. The list should be typed to the projection model and named consistently everywhere, so the compiler checks what goes into it.

In ArchieveProjectionActivity the adapter is built on `ArrayList projectList = new ArrayList<>()`. This is a raw type, so nothing stops a non-Projection element from reaching the adapter. The compiler accepts it with only an unchecked warning. The sibling activities do the same thing under other names: `objects`, `content_items`, `list`, `arrayList`, and in BalochiProjectionActivity a typed but oddly capitalised `Hazardprojections`. I'll declare it as `ArrayList<Projection> projections`, import `com.norbelor.ndmaalert.model.Projection`, and pass that to ProjectionAdapter. I'm keeping the concrete ArrayList type rather than switching to List, to stay close to the current code. The Balochi projection screen already uses List, and I'm leaving that as it is.

Runtime behaviour doesn't change. The list still starts empty, and the same adapter still goes to the network callback. I still need to confirm that ProjectionAdapter's constructor accepts a typed list, probably List<Projection>. Every other activity that creates a ProjectionAdapter needs the same rename, and all but BalochiProjectionActivity need the import. A clean compile with no raw-type warnings at these sites is the main check. A quick look that each screen still shows its fetched projections is also worth doing.